When the network fails while the veterinarians syndicate service screen is waiting on a request, the app can crash instead of showing the "no internet" error dialog. This seems to happen when the user has left the screen before the failure callback runs. In that case the internet error message should still appear, and the app should not crash.

Both network failure callbacks in VeterinariansSyndicateServiceFragment dismiss mDialog. They then check whether t.getMessage() contains "Unable to resolve host", and if so pass getString(R.string.internet_error) to dialogShowMessage.dialogError. The fragment's getString needs the fragment to be attached to its activity. The callback is asynchronous, so the fragment may already be detached when it fires, and getString would then throw. The other branch passes t.getMessage() straight through and makes no context lookup, so only the internet error branch is at risk.

The smallest fix is to resolve the string through mDialog.getContext(). The dialog already holds a context, and the callbacks use mDialog anyway. I prefer this over adding isAdded() guards, because a guard would drop the message entirely. Whether dialogShowMessage can itself show a dialog after the fragment is detached still needs a look. A test should trigger an UnknownHostException failure after the fragment is detached and check that it does not crash and that the internet error text is shown.